On the personal log (cadre) list, pulling to refresh clears the backing data, but the list view keeps showing the old rows until the new answer arrives. A list that still counts dropped rows can fail at its next layout. When a load fails, for example with no network, the refresh spinner keeps turning. A failed "next page" load leaves the page counter advanced, so that page is skipped for good. Wanted: a pull empties the list at once, any failed load stops the spinner, and a failed next page is fetched again on the next scroll to the end.

Today the SwipeRefreshLayout listener in LogPersonalActivity sets page to 1, clears list_more and list, then calls getPlanPersonal(). The adapter is never told that its data changed. The ListView still reports the old count and draws stale rows until the response comes. The onError callback only dismisses loadingDialog. It never calls setRefreshing(false), so the spinner stays on. It also leaves page as it is, even though the scroll-to-end code probably increments page before it requests. After a failed page-two request, the next scroll would ask for page three.

My fix is to call adapter.notifyDataSetChanged() right after the clears, guarded against a null adapter because the first load may not have built one yet. In onError I stop the spinner and step page back by one when it is above 1. The guard keeps a failed first-page load or pull at page 1. Rolling back on error is better than moving the increment into the success path, because the scroll logic stays as it is. The same pattern applies to SupportObjectActivity and the other list screens.

The test should seed enough extra users to fill more than one page. It checks that a pull brings the count to 0 and that the list then reloads to 10. It then cuts the network and scrolls to the end. It waits for page to return to 1, restores the network, scrolls again, and expects 11 rows. Last, it checks that a pull with no network ends with the spinner stopped.